On the history details screen, the restore button shows even when restoring an entry isn't allowed, and then it just sits there disabled. It should appear only when the restore preference is switched on. When restore is unavailable, users shouldn't see a control they can't use.

In HistoryDetailsView, the add_new_entry button is reused as the restore button. The code sets its text to restore_entry and makes it VISIBLE every time. It then reads the boolean shared preference whose key is the restore_entry string text. If that is true, the button is enabled and gets the light green selector. Otherwise the else branch runs, which probably disables and restyles it. So the button always shows, even when restore is off. The fix is to move the VISIBLE assignment inside the true branch. The button was hidden just before, via addNewEntry set to GONE on the same view id, so with the preference off it stays hidden. I'll update the comment to say the preference now controls both showing and enabling the button.

The else branch still needs a look, since it might set visibility itself. This also changes the existing MasterScreenTest, which expects add_new_entry to be VISIBLE after opening HistoryDetailsActivity. That test must set the restore_entry preference to true in the default shared preferences before it builds the activity. The key is the string text, so the test should look it up with getString rather than hardcode it. A second test with the preference false or unset should check the button stays GONE.